A query that groups and then orders, such as "select usr_status, count(*) from usr group by usr_status order by usr_status", is split wrongly. The parser only expects ORDER BY ahead of GROUP BY. When GROUP BY comes first, the group-by text ends up inside the FROM portion (or the WHERE portion). Anything that works per table, like adding the SQL Server read hint to each table, then treats "group by usr_status" as table text. GROUP BY followed by ORDER BY is the standard SQL order, so it should parse cleanly in either order. The FROM portion should be just "usr", and both clauses should be kept.

The FROM parse first looks for a WHERE. If there is none, it checks for ORDER BY and, if found, cuts the FROM portion there. It only checks GROUP BY when there is no ORDER BY. The WHERE parse follows the same ORDER-first pattern. So with "usr group by usr_status order by usr_status", getOrderByPosition finds a match, and the FROM portion becomes "usr group by usr_status" with only the order by left over. The group-by text is swallowed by the earlier clause, and the read hint lands after it instead of after the table name.

The cause is the fixed precedence, not the position search itself. I'll compute both getOrderByPosition and getGroupByPosition up front and cut at whichever comes first. ORDER BY is taken only when it exists and either there is no GROUP BY or ORDER BY comes before it. Otherwise the existing GROUP BY branch takes over. Both positions come from the same string s, so comparing them directly is fine. I'll apply the same change to the WHERE parse so that "where x group by y order by z" is handled too.

That alone would hand the order-by parse a leftover of "group by usr_status order by usr_status". Today it finds ORDER, returns everything after it, and sets the leftover to empty when no GROUP BY follows, so the group by would be dropped silently. The leftover is probably what the group-by parse reads next. So before trimming I'll capture the text ahead of the ORDER keyword and pass that on as the leftover instead of the empty string. When ORDER sits at the very start, that prefix is empty and the old result is kept. When a GROUP BY follows the ORDER BY, the existing branch still handles it. I still need to confirm that the group-by parse accepts a leftover that begins with "group by" in this form, which it probably does since that is the shape it already receives.

The class header comment and the getQueryString comment both say ORDER BY must come before GROUP BY in the input. I'll relax both. getQueryString keeps rebuilding with ORDER BY first, and toString still emits the clauses the other way round.

A test should pin down the no-WHERE case directly. The grouped-and-ordered query must give exactly "usr" from getFromPortion. sqlServerToString, with whitespace normalised, must give the hint right after the table followed by the group by and order by clauses. Ideally I'd also cover a WHERE with GROUP BY before ORDER BY, and the old ORDER-then-GROUP order, to show neither regresses.